The certificate list screen talks to its controller through a generic toggle-style callback. Its two methods are named for mode and state changes and take a parameter called isTopRefresh. In fact they mean "first page loaded" and "another page loaded, more may follow". The names mislead anyone reading either side. The screen's callback contract should say what actually happens during paging, with no change in behaviour.

Right now CertificateListController is typed on ToggleCallback. After the first request it fills viewcache with banner, user, desc and a fresh certificates list, then calls uimanager.onModeChanged(hasMore). For later pages it appends to certificates and calls onStateChanged(hasMore). On the activity side onModeChanged sets the banner and icon and then delegates to onStateChanged. onStateChanged passes the flag, named isTopRefresh, to setData and setFootreViewEnable. That flag is really hasMore, and the two method names say nothing about paging. I'd rather not rename ToggleCallback's methods in place, since other screens probably use it and that still needs a check. So I'm giving this screen its own abstract UI manager extending ActivityUIManager, with onFirstPageLoaded(boolean hasMore) and onNextPageLoaded(boolean hasMore).

The controller's generic parameter, onViewCreated signature and the two call sites switch to the new type. CertificateListActivity switches its BaseActivity parameter, createUIManager return type, anonymous uiManager, overrides and comments that mention the old names. Behaviour must stay identical: first load still refreshes banner and icon, and the footer still follows hasMore. A test should pin down three things. The first page calls onFirstPageLoaded exactly once. Later pages call only onNextPageLoaded. Certificates append rather than replace.